The shipping order response model exposes PascalCase Kotlin properties such as RefId and OrderCode. Other models use camelCase. It should follow Kotlin naming like the rest of the codebase, and existing server payloads and column-mapped data must still map onto it without loss.

Right now ShippingOrderInfoData declares RefId, OrderCode, IADStatus, PartnerStatus and PartnerStatusName as constructor vars. Gson and the procedure column mapper probably bind them by their exact field names. If I just rename the properties to camelCase, binding breaks: the JSON keys and column names stay PascalCase, so every field would quietly stay null. Every field already defaults to null, so nothing would fail loudly. That means each renamed property needs an explicit SerializedName and a ColumnMapping that carry the old name. This is the same approach used on CancelOrderShippingData and the other response models in this pass.

These are constructor-declared properties, so the annotations need the field use-site target. Otherwise they land on the constructor parameter, and reflection-based mappers would not see them. Callers also have to move to the new names. DeliveryBL reads orderCode, partnerStatus and partnerStatusName when filling the invoice, but from a response type that also has totalFee, so not from ShippingOrderInfoData. Any other usages still need a look. A test should deserialize a JSON sample with the PascalCase keys and assert that all five camelCase properties are populated. It should also check that a row read through ColumnMapping fills them the same way.